The view binding for the demands screen in the saved-search UI module refers to its resource ids through an R$id class. Java source cannot resolve that name, because the module's generated R class exposes ids only as the nested class R.id. The binding therefore probably fails to compile, which blocks the module and anything that depends on it. It should look up the same views by the same ids, in the same order, with the same failure reporting, using references that resolve against the module's R class. Sibling bindings in other modules have the same problem.

Right now the FragmentDemandsBinding class imports com.zalsafen.lantevex.savedsearchui.R$id, and its bind logic assigns ids such as R$id.ListDemandDataError, R$id.demandsList and R$id.title to a local int id before each ViewBindings.findChildViewById call. In source, R$id would have to be a top-level class with a dollar sign in its name. The generated resource class is R, with id nested inside it. So the import probably does not resolve, and every id reference after it fails with it. The lookup logic itself is fine: each view is found in field order, and the first null breaks out of the missingId block, leaving that view's id in place for the error.

The fix I want is to import the module's R class and write R.id.<name> at each lookup. I also considered importing the nested class directly as ...savedsearchui.R.id and writing id.<name>. That fails here because the method already has a local int named id, and in an expression the variable wins over the type. id.ListDemandDataError would then be read as a field access on an int. Fully qualifying every reference would work but adds a lot of noise. Importing R matches how these bindings normally read and keeps each line short.

Only the reference form changes. The order of lookups stays the same, as do the view types (ErrorViewComponent, FrameLayout, CoordinatorLayout, BannerViewComponent, DemandsGuestNotLoggedComponent, NoResultsUiKitComponent, NotLoggedComponent, RecyclerView, ComposeView, TextView), the missingId early exit, and the capitalised ListDemandDataError field, which follows the layout id exactly. The resource names have to exist on R.id under the same spelling, including the underscored ones like demands_banner_feedback and dialog_compose_view. If anything elsewhere in this file refers to R$layout or another dollar-form class, that needs a look too. The same rewrite is needed in the discarded-properties, my-properties and recommender bindings, where both R$id and R$layout collapse into one R import. Other bindings in the project probably need checking for the same pattern.

A test should confirm that the module compiles. It should also inflate or bind the demands layout and check that every field is non-null. Finally, it should bind a layout missing one of these children and check that the reported missing id matches the first absent view in lookup order. That shows the early exit still carries the right id.